The device-selection dialog in BloodOxygenFragment gets its LayoutInflater by passing the hard-coded string "layout_inflater" to getSystemService. That literal is easy to mistype and is not checked by the compiler. The lookup should use the platform's named service identifier instead, with the dialog behaving exactly as it does now.

In createDeviceDialog, the fragment asks measureActivity for a system service using the raw string "layout_inflater". It casts the result to LayoutInflater and uses it to inflate R.layout.dialog_list, which holds the device ListView. The literal works because it matches the value Android uses, but nothing checks it at compile time, and lint tools flag it as a wrong-constant usage. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which has the same value. This needs an import of android.content.Context, which the file does not have yet.

I considered LayoutInflater.from(measureActivity), which is the more idiomatic way to get an inflater. I am keeping the existing getSystemService call and cast so the change stays as small as possible. The result is the same object, so the dialog's layout and list binding are untouched. A test only needs to confirm that createDeviceDialog still returns a dialog whose view contains the device list populated from value.